The poetry search screen does not build. Several of its imports are malformed: the package names have a stray "None" in front of them. It also calls the action bar and the keyboard utility through short names that do not match any method either library offers. On top of that, its tab adapter still extends a pager adapter base class under the old package and name, which the rest of the app has since moved away from.

The screen should compile against the real library and project APIs. It should keep its current behaviour: hide the action bar, show the keyboard when the input is focused, and hide it after a search and on destroy.

Today PoetrySearchActivity cannot compile. The imports for BaseActivity and for the androidx NonNull and Nullable annotations carry a "None" prefix, so they resolve to no package. In onCreate the activity calls getSupportActionBar().C(). In onDestroy it calls KeyboardUtils.j(activity). In focusAndShowKeyboard and showKeyboard it calls KeyboardUtils.s(searchInput), and after a submitted search it calls KeyboardUtils.k(searchInput). I can't tell what those single-letter names were meant to refer to, but the context makes the intent plain. The action bar is being hidden. The call on the activity in onDestroy, and the one right after searchInput.clearFocus() in the search path, are meant to dismiss the keyboard. The calls next to requestFocus and the delayed showKeyboard are meant to raise it.

So I map them to the real calls: ActionBar.hide(), the two hideSoftInput overloads (one taking the Activity, one taking the View), and showSoftInput(View). Both j and k become hideSoftInput; they differ only in whether they get the activity or the input view. The 300 ms postDelayed retry of showKeyboard stays as it is; it is there because the first showSoftInput can fire before the window is ready. The alternative would be wrapping these calls in local helpers, but that only hides the naming problem. The library methods are what the neighbouring screens are moving to, so calling them directly keeps things consistent.

The tab adapter is the other piece. SearchTabAdapter extends adapter.BaseFragmentPagerAdapter, and DictFragment is switching to pager.FragmentPagerAdapterBase, so this screen has to follow or it breaks once the old class goes. I'm assuming the new base keeps the same generic parameter and the same hooks SearchTabAdapter overrides, such as createPageFragment and getCount. That still needs a look, because if a hook was renamed, the override would silently stop overriding. The comment about tabIds and tabTitles having to keep the same length stays true, since getCount still uses tabIds.length.

The same cleanup is happening in BaseSearchActivity, FontQryCollectionActivity and DictFragment, so I keep the replacements identical across them. For checks, the first is that the project builds. Beyond that, a test should confirm that the action bar is hidden after onCreate, and that the keyboard is shown when the input gains focus. It should also confirm that submitting a search hides both the suggestion container and the match word list and dismisses the keyboard, and that the pager still shows one page per tab id.